The tile's chart settings screen wires its entries to the wrong actions. The first two rows, which pick the chart's data types, open the wrong lookups. The third row opens an empty preference instead of the forecast period choice. The premium rows start a generic billing call instead of the subscription purchase flow. The last row opens a font loader instead of the app's main settings. As a result, a user who taps a chart option from the tile cannot change what the tile shows. Each row should open what its label promises.

In `TileChartPreferenceActions`, each position maps to an action. Positions 0 and 1 call `PreferenceDefaults.primaryChartDataTypes` and `secondaryChartDataTypes` with the unit key and "chart_data_type_1" or "chart_data_type_2". Position 2 returns `PreferenceDefaults.empty`. Positions 3, 4 and 5 call `activity.billing.launch` and then finish. Position 6 calls `FontLoader.open` with the application context. None of these match the screen's purpose: choosing chart data for the tile, choosing the forecast period, upgrading, and reaching general settings.

I'll point 0 and 1 at `currentConditionsPreference` and `airQualityPreference`, and keep the same unit key and preference keys so stored values stay where they are. Position 2 moves to `forecastPeriodPreference`. The three premium rows call `launchFreeTrialOrMonthlyOrYearlyBillingFlow` and still finish afterwards. For position 6, I'll start `PreferencesActivity` through an `Intent` with its class name as a string. That probably keeps this file from depending on that activity's class directly. Because the start comes from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the launch fails.

The `FontLoader` import goes away, and `Intent` is added. `R` must resolve to `mobi.cylerix.instaweather.base.R` for `key_data_unit`. I still need to check that the new `PreferenceDefaults` functions and the billing method exist with these signatures. I also need to confirm the `PreferencesActivity` name is registered in the manifest. A Robolectric test should cover the activity opened from the tile. Picking "Wind speed" should save "wind_speed", show it on the home list, and request a tile update on destroy. A premium period such as "24 h" should not be saved without a subscription, and should be saved once `setHasSubscription(true)` applies.